The RDC request models, such as GetCustomersRequest, GetBatchesRequest, GetDataFieldsRequest and GetCustomerFieldsRequest, depend on in-house `runtime` and `json` helper packages for null checks, equality, the default-argument constructor marker and JSON key annotations. The rest of the app uses Gson and the standard Kotlin runtime. As long as the models rely on the in-house helpers, their key names may not be honoured by the serializer actually in use. The models should rely on those standard libraries instead. The JSON keys sent to the service and the constructor and equality behaviour must stay exactly as they are.

Today GetCustomersRequest imports `runtime.Checks`, `runtime.ConstructorMarker` and `json.JsonKey`. Each field carries `@JsonKey` with a PascalCase name: "RequestId", "RequestDate", "Credentials" and "Criteria". The main constructor calls `Checks.checkParameterNotNull` on all four arguments. `equals` compares the fields one by one through `Checks.areEqual`. The mask constructor takes a trailing `ConstructorMarker` that it never reads and only looks at bit 2 of the mask. The sibling request classes follow the same pattern, so this is a sweep across the models package, not a fix to one class.

The need is a dependency switch. The mapping is direct:
- `JsonKey` becomes Gson's `SerializedName`, keeping the same strings.
- `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.

I keep the existing structure: explicit null checks, a field-by-field `equals`, and the mask constructor with a marker parameter. The alternative of hand-writing `Objects.equals` or `Objects.requireNonNull` would change the shape of every class and drift from how the other models read. Doing a one-for-one swap keeps the edit mechanical and easy to review across all the files.

Edge cases:
- The exception thrown for a null argument may differ between `Checks` and `Intrinsics`. That needs a look if any caller catches a specific type.
- `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. I should confirm `Checks.areEqual` behaved the same. The comment on `criteria` relies on it: a criteria type without value equality still compares by identity.
- `criteria` is declared as `Object`, so Gson has to serialize it by its runtime type for the criteria fields and the "__type" hint to appear. I'll check how the Gson instance is configured.
- For the mask constructor, only the marker's type changes. Its documented handling of a null `requestDate` when bit 2 is set stays as it is.

Other changes follow from this:
- Every caller of the mask constructors passes a marker, usually null. Those call sites that pass a bare null still compile, but any that pass a typed `ConstructorMarker` need the new parameter type, or they stop compiling.
- The build has to declare Gson and the Kotlin standard library, if it does not already.
- Once nothing references the `runtime` and `json` packages, they can probably be dropped. I'll search for remaining uses first.

Tests should pin down the following:
- Serializing a GetCustomersRequest with Gson yields exactly the keys RequestId, RequestDate, Credentials and Criteria.
- Each null argument to the main constructor is rejected.
- `equals` is true for equal field values and false when `criteria` differs.
- A criteria object without value equality compares by identity.
- The mask constructor with bit 2 set ignores the passed date, and with mask 1 it keeps it.
- The same key-name check runs for the batches, data fields and customer fields requests.